The discussion parser no longer compiles. It builds a RangeImpl from four row and column integers in three places: the comment range, the discussion range and the reply range. Each result goes into a local with no declared type, and RangeImpl takes a type parameter that the compiler cannot infer there. The same error blocks many other call sites across the app. The parser should compile again and keep producing exactly the same sheet name and A1 range text for discussions and replies as before.

In three spots, DiscussionParser reads the first entry of the ranges array from the JSON. It takes the sheet id from index 0 and the bounds from indexes 1 to 4, then builds a RangeImpl from those four ints. It calls toString on the result for the A1 text and isSingleCell to decide whether to cut the text at the colon. Each call is assigned to a plain val (cRange or range) with nothing to constrain RangeImpl's type parameter, so inference fails. Call sites passed straight into something that expects a Range, such as isIntersect, probably still infer and can stay as they are.

Kotlin has no default type arguments, so I have to name one somewhere. I could declare each local as Range<Any>. Writing RangeImpl<Any> at the constructor is shorter, though, and matches how the other broken call sites across the project are being fixed. I use Any because these ranges only carry coordinates. Nothing here reads a typed value out of them, and nothing stricter would mean anything. Coordinates, the sheet lookup, the colon check and the JSON handling all stay as they are.

Other files have the same failure: the sheet message parser, user presence, the copy services, the grid and selection helpers and viewport prefetch. They all get the same explicit argument, and the build probably needs a full pass to catch any that remain. A test should feed a comment and a reply whose ranges cover a single cell and a multi-cell block. It should check that a1Range and sheetName come out unchanged, including the cut before the colon for single cells.